The transactions API interface is declared with annotations and types whose names are unclear: `f`, `s_2` and `t_2` for the HTTP verb, path and query markers, `z_2` for the response wrapper, and `d` for the coroutine continuation. Reading or changing an endpoint means first working out what each of these stands for. Declare the three transaction endpoints with the standard Retrofit and Kotlin coroutine names, the same way the other API interfaces are being moved over. Every URL, parameter binding and return type must stay as it is today.

`TransactionsApi` declares three suspend-style endpoints: `getVelmeVanTransactions`, `getAccountTransactions` and `getTransactions`. Each takes its arguments plus a final continuation parameter and returns `Object`. The verb annotation `f` carries the URL and appears to mean GET. `s_2` binds a path placeholder, `t_2` binds a query parameter, `z_2<k_2>` wraps the body, and `d` is the continuation. Nothing is broken at runtime. The names are just hard to read, and the other interfaces, such as `PersonalFinanceApi`, `ApplyNowApi` and `SubscriptionsApi`, are being switched to `retrofit2.http` annotations with `retrofit2.Response` and `kotlin.coroutines.Continuation`.

I'll do a straight one-to-one swap. `f` becomes `GET`, `s_2` becomes `Path`, `t_2` becomes `Query`, `z_2` becomes `Response` and `d` becomes `Continuation`, all through plain imports. Some sibling files use fully qualified names inline, but short imports read better here. I'm keeping `k_2` from `com.google.gson`. Its meaning is unclear, but it is outside this rename, so the body type stays as it is. The part that needs care is leaving every string untouched: the leading-slash paths, the `{accountHash}` placeholder and the `accountHash` path name, and the query names. Those names differ on purpose, with fromEffectiveDate/toEffectiveDate on the managed fund endpoint, startDate/endDate on the accounts endpoint, and account/from/to on the query-only endpoint. The existing comments about these differences still apply. `limit` stays an `int`.

Callers should need no change, since method names and parameter order stay the same. Any remaining `p50`/`l50` imports elsewhere still need a look. A test should build the Retrofit service against a mock server, call each method, and check the request line, so the path, the substituted hash and each query key are confirmed to be exactly what they are now.